When this runnable fires for the bookmark use case, it pushes a change notification to bookmark events. What is actually needed is a signal that the layouts have been invalidated. The download helper's dispatch also shouldn't live here, since it belongs with that library's internals.

Today `run()` switches on `kind`. Kind 0 casts the target to `AddBookmarkUseCase`, null-checks it as "this$0" and calls `bookmarkEvents.notifyChanged()`. Every other kind falls into a default branch that casts the target to `DownloadHelper` and calls `f()`. So a non-null target of any other type throws `ClassCastException`. I want kind 0 to tell the use case's layout-invalidation time reporter that time has elapsed, through `getLayoutInvalidationTimeReporter().onElapsed()`, instead of reaching into the events field. I also want to drop the download-helper branch entirely rather than keep it as a special case.

Once the default branch is gone, any kind other than 0 becomes a silent no-op. It no longer casts or calls anything. Places that build this runnable with a nonzero kind and a `DownloadHelper` probably exist and still need a look, because they would stop doing work. The `DownloadHelper` import may also become unused. A test should pin down three things. Kind 0 calls `onElapsed()` once and no longer notifies bookmark events. A null target still fails the parameter check. A nonzero kind does nothing.